Configuring the tracer does nothing for maximum file size, buffer size, flush interval, or thread priority. The constructor takes these values but ignores them and uses fixed defaults. Callers need their chosen settings to take effect, for example smaller files or faster flushing on constrained devices.

The TracerConfig constructor accepts maxFileSize, bufferSize, flushIntervalMs and threadPriority, but it overwrites them with hardcoded values. The maximum file size is always 1024 * 1024 bytes, the buffer is 16*1024, the flush interval is 15 * 1000 ms, and the priority is Process.THREAD_PRIORITY_BACKGROUND. The other arguments (directory, maxFileCount, tag, suffix, keepPeriodMs) are already assigned from the parameters, so these four are the odd ones out. The fix is to assign each field from its parameter, matching how the rest of the constructor works. I'll also rewrite the comments so they describe units (bytes, milliseconds) rather than the old literals.

Wherever the old constants were the intended defaults, they probably belong in whatever builder or factory calls this constructor. I need to check those callers. Any that currently pass junk or zero values would change behaviour once their arguments are honoured. The constructor does no checking in the lines I'm changing. I should look at whether zero or negative sizes or intervals are rejected elsewhere, since a zero buffer or flush interval could break the writer. A test should build a config with non-default values and assert that each of the four getters or fields returns exactly what was passed in.